The account register screen no longer builds against the current shared base UI and module-base libraries. Those libraries have renamed the names this screen still calls: where the search-bar watcher is nested, the bar-colour setup on the base activity, the code view's setup call, and the toast helper. The register activity, like its sibling account and search screens, needs to compile and behave as before against the new names. Users should see the same bar styling, verification-code flow and validation toasts.

Today the register activity imports BaseSearchBar as nested in BaseCompatActivity. In onCreate it calls setAccountBarColor before setting the back drawable and hiding the bar line. After setting colours and text size on the code view it calls codeView.init(). Every validation path reports through ToastUtil.show: the agreement checkbox, the phone check on submit, the missing code id, the empty code, and the phone check in onRequestCode. The library has moved on. BaseSearchBar now lives under BaseUiActivity, the base activity offers setBarColor, the code view is set up with updateView, and the toast helper is ToastUtil.showToast. So this file no longer compiles.

The fix is a rename pass, not a rework. I keep every call in the same order and with the same arguments, so the colours, text size, listeners and toast strings all stay as they are, including the empty-string toasts. One thing needs care. A sibling binding activity called codeView.reset() and this one called init(), and both now map to updateView(). I should check that updateView applies the colours and text size set just before it, as init did, and that it is not meant to run before them. I also need to confirm that setBarColor really gives the account colour setAccountBarColor used to apply, not a generic default.

The other files get the same treatment: the binding activity, the register data activity, the physical search activity, and probably more. The binding activity's callback also renames onStateChanged to onRequestFailed, which changes when the dialog is dismissed, so that one needs a look too. A test should show that the register screen builds, that tapping request-code with a bad phone shows the toast and sends nothing, that an unchecked agreement blocks submit, and that the code view still shows both colours and counts down.